The deep link router's native branch refers to each target screen by its fully qualified class name inline: the geofence, map view, micro-market map, raise-ticket and notifications activities. That makes the `when` over the bundle's "key" value noisy and harder to scan, and it differs from how the file already imports `CaptainWebActivity`. I want those activities referenced by their simple names, like the rest of the file, so the routing table reads cleanly. Routing behaviour must stay exactly the same: the same keys open the same screens with the same extras.

Today `DeepLinkRouter` reads a "key" from the parsed bundle and builds `nativeIntent` in a `when`. Each branch constructs an `Intent` against a fully qualified activity class. "geofence" maps to `com.dorvavo.captain.geofence.GeofenceActivity` and passes "merchant_list". "mapview" maps to `mapView.CurrentLocationActivity` with "current_location_data". "mmview" maps to `mmView.MapViewActivity` with "micro_market_details". "raise_ticket" and "notified" map to `RaiseTicketActivity` and `NotificationsActivity` with no extras. Nothing is broken. The inline package paths just make the branches long and inconsistent with the existing `CaptainWebActivity` import at the top.

I plan to add five imports and switch each branch to the simple class name. I considered import aliases, but no two of these classes share a simple name, so aliases add nothing. Keeping the full paths in place would keep the clutter I'm trying to remove. One name needs a second look: `MapViewActivity` lives in `mmView`, while `CurrentLocationActivity` lives in `mapView`. If anything else in this file already imports a class called `MapViewActivity` from another package, the new import would clash or resolve to the wrong class. I need to check that before committing.

The extras handling, the `containsKey` guards and the `else` fallback stay as they are. Neighbouring files are getting similar tidy-ups, such as the `AuthActivity2` import in the web support handler, so this fits that direction. No other call sites need to change.

A test should pin down that each key resolves to the intended component class and carries the expected extra: "geofence" with "merchant_list", "mapview" with "current_location_data", "mmview" with "micro_market_details". It should also cover that "raise_ticket" and "notified" produce intents with no extras. This guards against an import silently resolving to the wrong class.